When a local image can't be shown in the image viewer, the view is left empty. This happens when a GIF fails to load or a regular image file can't be decoded. It should show the configured error placeholder instead, so users see that loading failed rather than a blank screen.

In LocalImageAdapter, the local-file branch uses two paths. GIFs go through new GifDrawable(sourceFile.getPath()) inside a try, and the IOException catch block is empty. Everything else goes straight into imageView.setImageBitmap(BitmapFactory.decodeFile(...)). decodeFile returns null on a corrupt, unsupported, or unreadable file, and that null gets set on the view. Both failures therefore leave the viewer blank with no feedback.

I'll fill the empty catch and null-check the decoded Bitmap. In both failure cases I'll set config.b(this.transferLayout.getContext()) as the drawable. That is probably the configured error drawable, but the name is unclear and still needs a look before I rely on it. I'm reusing the existing config drawable rather than adding a new fallback so the placeholder stays consistent with the rest of the viewer. imageView.t = true still runs afterward in every case.

A test should cover three cases: a corrupt non-GIF file and a broken GIF, where the viewer should show the error drawable, and a valid image, where it should still show the bitmap.